The assisted view-model factories, such as ProfileCredentialsCorkViewModel_Factory and its siblings, declare their injected dependencies through an unclear type, `zd.a_2`, where they should use the standard injection provider. Callers and the DI graph should be able to hand these factories ordinary `javax.inject.Provider` instances. The constructor and `create` signatures should match the rest of the injection code, so wiring compiles without adapters.

Right now ProfileCredentialsCorkViewModel_Factory stores its computation dispatcher and deeplink adapter as `a_2<J_2>` and `a_2<DeeplinkAdapter>`, imported from `zd`. Its constructor and static `create` take the same types. The name `a_2` is unclear and isn't the standard provider contract, so anything that builds this factory has to produce that specific type. Its sibling factories (introduction, header, edit licenses, price estimate) use the same pattern, so I'm changing them all to `javax.inject.Provider` together. Doing only one would leave the graph inconsistent.

The change is a type swap: the import, the two fields, and the parameters of both the constructor and `create`. The assignments and the `create` body that forwards to the constructor stay the same. The body in the middle of the class also calls through these fields. I still need to check that it only calls `get()`, or whatever method `a_2` exposed, so it still compiles against `Provider`. Every call site that passes `a_2` instances into these factories, including other generated or module code, probably needs updating too. A compile of the module is the main check. A small test that constructs the factory with lambda Providers and builds a view model would confirm the dependencies still arrive intact.